In the documents timeline chart view, the code that builds the bar duration label ("one day" or "x days") stores the day count in a variable oddly named `dayss`. It reads like a typo. It should be renamed to a clear name so the code is easier to read and maintain, with no change in behaviour.

The label code takes the start ticks from `startUtc` and subtracts them from the ticks of `endUtc`. It converts that difference with `GanttDateUtilities.getTotalDays` and stores the result in the local double `dayss`. If the value equals exactly 1, it returns the localized `oneDay` string. Otherwise it substitutes the number into the `xDays` template in place of "{0}". The name `dayss` is unclear and probably just a slip. I want to rename it to `days` everywhere it appears.

The variable has three uses: the declaration, the equality check and the argument to `convertNumberToString`. It is local to this method, so nothing outside needs updating. I'm deliberately not touching the logic. That includes the exact `== 1` comparison on a double and the exclusive-end calculation the comment describes; any change there would be a separate decision. A test should confirm that the output stays the same. A single-day bar should still produce the one-day string, and a Mar 3 to Mar 6 range should still give 3 days in the template.